A few spots in the question display screen carry needless clutter. The timer update keeps a throwaway local and adds zero to a long. The question counter label builds its string in a temporary just to pass it on. When a practice test is saved, the elapsed time is copied into a spare variable, and the total question count goes through a Double and back to int for the out-of-score field. I'd like these tidied so they read plainly. Timer display, counter text and saved test results must behave exactly as they do now.

In `updateTimerThread` the code subtracts `startTime` from `SystemClock.uptimeMillis()` into `timeInMilSeconds`, then assigns `timeInMilSeconds + 0L` to `updatedTime`. Adding `0L` to a long does nothing, so I can assign the difference to `updatedTime` directly. The minutes and seconds are then derived from `updatedTime` in the same way. The `qcount` label likewise only needs the `String.format(Locale.ENGLISH, "%d of %d", ...)` result passed straight to `setText`. In the practice-test save path, `milliseconds` is just a copy of `updatedTime` fed to `TimeUnit.MILLISECONDS.toSeconds`, so I'll pass `updatedTime` itself.

The one change with any subtlety is `setOutOfScore(Double.valueOf(r.getTotalQuestions()).intValue())`. `getTotalQuestions()` is used in int arithmetic for `setAttemptedQuestions`, so it probably returns an int. Widening an int to double is exact and truncating it back gives the same value, so the round trip changes nothing. I still need to confirm the return type and that `setOutOfScore` takes it without a cast. I'll leave the Double round-trips around `getCorrectAnswers()` alone. Its type is less clear, and the nearby comment says the correct count is truncated to int, so that conversion may really matter.

Since this is meant to preserve behaviour, there's nothing new for a test to cover. It's worth checking that the timer still shows the same minutes and seconds for a known elapsed time. The counter should read "N of M" for given counts. A saved practice test should store the elapsed seconds, for example 125 for 125400 ms, and an out-of-score equal to the total question count. No other files should need changes.